When a banner refreshes, the old ad is destroyed on a background thread, even though destroying it touches its views. That work should happen on the main thread, and the old ad should be gone before the next ad's content shows. Otherwise a refreshed banner can end up in a wrong or inconsistent view state.

Right now resetAd clears currentAd, then clears activeAd, and then sends dispatchAdDestroy through BackgroundExecutor.execute. Clearing both references before queuing the destroy is right, because late callbacks from the old ad no longer match activeAd. The problem is where the destroy runs. It touches the ad's views, and Android views belong to the main thread. A background destroy also has no fixed order relative to the next ad's content being attached. That could probably leave two children in the banner, or tear down views after the new ad is already placed.

Moving the same call to BackgroundExecutor.runOnMainThread fixes both issues. The destroy runs on the UI thread, and it is queued ahead of the next ad's content. I still need to check whether runOnMainThread runs inline when it is already on main or always posts, because that changes the ordering. I will update the doc comment to explain the reason. The test should let a banner refresh, let time pass, and then assert that the banner view holds exactly one child.